In the order detail screen, the expression that picks which order we are acting on (the freshly loaded order id if there is one, otherwise the id the screen was opened with) is copied inline in four places: reloading after a cancel, the cancel and repay buttons of the unpaid-order dialog, the "继续支付" button, and the reload when the payment countdown runs out. If these copies drift apart, one action could hit a different order than the one displayed. The choice should be made in one place so every action always targets the order on screen. Behaviour must not change.

Right now OrderDetailFragment holds `newOrderId`, which starts at 0, next to the navigation argument `orderDetailArgs.orderId`. Each place that acts on "the current order" repeats the ternary that uses `newOrderId` when it is non-zero and falls back to the argument otherwise. That happens in the `cancelOrder` observer's reload, in the dialog's `cancelListener` and `confirmListener`, in the "继续支付" button handler, and in the countdown-finished callback passed to `CountDownHelper.countDownTime`. The logic is correct everywhere today. The risk is that someone later edits one copy, for example to treat another sentinel value as "not loaded", and forgets the other three.

I plan to add a private computed property, `shownOrderId`, with a custom getter, and point all five call sites at it. It needs a getter and not a stored value. `newOrderId` is a mutable `var` that changes once detail data arrives, and every call site runs later inside a lambda or observer. Evaluating the property on each access keeps the late-binding behaviour the inline expressions have now. A `by lazy` or an initialised `val` would freeze the value at first access, and that could leave the argument id in place after the real one has loaded. I keep the existing zero check as the sentinel so the meaning does not change, and I add a short comment stating the intent.

`newOrderId` is `internal`, so something outside this class may also read or write it, probably an extension or helper. Before deciding the new property covers everything, I should search the module for other copies of the same ternary. Any found outside this class would need the property to be `internal` instead of private. The rest of the module still needs checking for that.

No behaviour should shift, so a test mainly pins down equivalence. Before any detail has loaded, cancel, repay and the countdown reload should use the navigation argument id. Once `newOrderId` is set to a non-zero value, each of them should use that id, even for a dialog that was built earlier.